The contact profile screen's list adapter and click listener carry "Support" names, yet they serve every contact, not only the support contact. Only the "support" contact gets a placeholder row, and everyone else gets phone and toggle rows. The misleading names make the profile code harder to read and to find. The two classes should be named after the profile screen they back. The activity should use them without a pointless null-check around an object it has just built.

Today ContactProfileActivity builds a SupportAdapter from itself and mContact, sets it on the list after the header spacer, and registers a SupportItemClickListener. It wraps the adapter in Objects.requireNonNull. The adapter's own comment says it picks rows by contact name: a single placeholder for "support", and a phone row plus a toggle row for anyone else. So "Support" describes one branch, not the class. I am renaming the adapter to ContactProfileAdapter and the listener to ContactProfileItemClickListener, moving their files to match, and keeping behaviour the same. That includes the package-visible rows field, with its comment now naming the new listener, and the constructor signatures. A narrower name for the support branch is not worth it, because the class's real scope is the profile screen.

In the activity I update the two imports, the field type and the two constructor calls. The requireNonNull wrapper can go, since the adapter is assigned from a constructor call three lines before, so it can never be null. That also leaves java.util.Objects unused, so its import goes too. Any other references to the old names, such as other screens or resources, probably need a search before the old classes vanish. A test should confirm that both a "support" contact and a regular contact still get their same rows, and that tapping a row still reaches performAction.